The parameter names and Javadoc on several MsgManager methods don't match what callers pass or what the backing services expect. uploadUnread says "max message id" but takes an unread count, and similar mix-ups affect uploadReadMsg and setVoiceListen. Make the names and docs describe the real arguments so integrators stop passing the wrong values.

Right now the uploadUnread signature in MsgManager is documented as taking a maxMsgId. The implementation in MsgManagerImpl names its parameters userId and unRead, though, and forwards them to ChatMsgService.uploadUnread. MsgWorker builds an UploadUnreadReq from an id and a count. So the value really is an unread count, and the interface doc is misleading. uploadReadMsg is described with server ids, but the list it carries is probably conversation/peer ids. setVoiceListen names its arguments serverId and messageId, while what it receives is probably a message id string and a target conversation id. Renaming is the least risky fix. It doesn't change the types or the parameter order, so compiled callers and the wire request stay the same.

I'll rename uploadUnread's parameters in MsgManagerImpl to targetId and unreadCount, and in MsgWorker to sessionId and unreadCount, so each layer reads consistently. The setVoiceListen and uploadReadMsg implementations still need a look to confirm my reading of those ids before I commit the new names. No behaviour changes, so the existing tests should pass as they are. A useful check would assert that the unread count given to uploadUnread arrives unchanged in UploadUnreadReq.